Pressing the pause key (8192) during a level calls a method named for the main menu. The resume check reads `GameUtil.fontScale`, a font-sized name used as a screen id. The pause path should read as pause-to-menu-28-and-resume logic, named for what it does, in LevelScene and the other game screens.

Right now `keyPressed` in LevelScene handles key 8192 outside state 5. It stops effects, calls `GameUtil.showMainMenu()`, marks the engine dirty and sets `pauseRequested`. The update loop then restarts the loop sound once `GameUtil.fontScale != 28`. The comment already says 28 is the pause menu, so that field works as the current screen id, not as a scale. And the method, by that same comment, brings up the pause screen, not the main menu. Both names are misleading. Anyone reading the resume check would think it depends on font size.

I'm renaming them in GameUtil to `currentScreen` and `showPauseMenu`, with no change in behaviour. A comment alone would leave the wrong names everywhere else. Every game screen (TrainingScreen, GameScreen2, MatchGame, GameScene and the rest) uses the same pattern, so all their call sites and comments must change together or the build breaks. I still need to check for any other readers of `fontScale`. A compile plus a pause/resume run should confirm that the loop sound restarts only after screen 28 is left.